The coroutine body in NotifyHistoryRestored reads a static field, gy3.b, into unused locals before and after notifying the billing listener. This ties the purchase code to an unrelated UI utility class. That dependency should be dropped so the notification path stands on its own with unchanged behavior.

Right now the invoke body reads gy3.b into a local in the try block before fetching BillingFacade.analytics.eventListener. It reads it again in the catch block before ResultKt.createFailure(th). Neither local is ever used, so the reads do nothing except force the app.ui.util.gy3 import. It is unclear what gy3 is, but a purchase notifier has no reason to depend on a UI utility. Deleting both reads and the import leaves the behavior as it is. The listener is still read when the task runs, a null listener still means nothing happens, and a Throwable is still caught and wrapped. The method still returns Unit.INSTANCE.

One edge case needs a look. If loading gy3 has side effects on first access, dropping the read could change when it gets initialized. I should probably check that nothing depends on that. Other classes likely use the same pattern and may be cleaned up the same way. A test should pin down two things: a set listener gets onPurchaseHistoryRestored exactly once, and a null listener causes no call and no failure.